The shared string-ID holder for the AFG brand only exposes a few decline headers. Shared code now needs more brand strings: decline headers for browser registration, forgot password, NPP, offset and term deposit account opening and eGift cards, plus account-name titles. Without these IDs the AFG build can't resolve those screens' text, so they need to be reachable through this class.

StringIds is a final class of public static final int fields. Each field points at an au.com.afg.R.string resource so common code can read brand text without touching the AFG R class directly. Today the fields stop at declineHeaderUcd and declineHeaderVerifyDevice. The shared flows that show account-name titles and the newer decline headers (browser register, forgot password, NPP default, offset and term deposit opening, eGift card) probably look up fields that don't exist here yet, so the AFG variant won't compile or falls back to the wrong text. The fix is to add a field for each, keeping the existing mapping style.

I'll use exactly the field names the shared code expects. Some are camelCase, like titleWithAccountName and offsetAccountOpeningDeny. Others are snake_case, like decline_header_account_name and npp_decline_header_default. The mix looks odd, but renaming would break callers. Each referenced resource, for example mfa_account_name and cma_joint_name, must exist in AFG's strings, and any other brand's StringIds probably needs matching fields. A build of the AFG flavour should pin down that every reference resolves, and a quick check should confirm that each decline screen shows the AFG text.